The canvas view's accessor for its live item list is called `get2()`. The name says nothing about what it returns, so every editor activity and test that reaches into the canvas items reads poorly. Give it a descriptive name and update every caller so the code states what it touches.

The canvas view exposes its backing `items` ArrayList through `get2()`. Each editor activity uses it in two places. The first is when swapping a sticker for a photo, where the old object is removed directly from the live list. The second is when repositioning for a new frame, where the list is copied before `clearItems()` so the loop can walk the old contents after the view's list is emptied. I'm renaming the accessor to `getItems()`. Adding an alias would leave two names for the same thing, so a straight rename is cleaner. The method still returns the same live list, so behaviour does not change. Callers that mutate it keep doing so, and the copy-before-clear pattern stays as it is.

Because this is a public method rename, every caller has to move at once or the build breaks. That means this activity, the sibling editor activities, PhotoEditorActivity, TextEditorActivity, EditorActivity and CollageEditActivity. It probably also covers other activity tests, which still need a check. The existing CollageEditorActivity3Test assertions on item counts and ordering only need the new name, and they should keep passing unchanged. That confirms the rename is purely cosmetic.